The free-storage calculation in Device is harder to read than it needs to be. A local variable is named as if it held kilobytes while its comment says bytes, the declaration is split, and there is a redundant cast. The goal is tidier code with identical results.

The method builds a StatFs for the given storage path and reads two values. The first is getAvailableBlocksLong into a double, with an explicit cast to double that does nothing because the long widens on its own. The second is getBlockSizeLong into a variable named blockSizeKb. The comment beside that variable says the size is in bytes, and the arithmetic (blocks divided by 1024*1024, times block size) only gives megabytes if the value really is bytes. So the name contradicts both the comment and the math. Anyone reading it could "fix" the formula in the wrong direction.

I'll rename the variable to blockSizeBytes, drop the redundant cast, and declare StatFs where it is assigned. The formula, the MB unit, and the catch that returns 0 stay exactly as they are, so behavior does not change. The existing worked example in the comment (about 7812.5 MB) is a good value for a test to pin.